The page activities give their WebView a transparent background using bare numeric literals. One uses a plain 0 and others use 0x00000000, which hides the intent. Readers should see at a glance that the background is meant to be transparent, written the same way in every page screen.

In pageLayout, after configuring JavaScript, DOM storage and zoom, the code calls webview.setBackgroundColor(0) before loading the HTML string. The value is an ARGB int, so 0 means fully transparent, but nothing in the code says so. The sibling activities write the same value differently, as 0x00000000, so a reader has to decode each one. The fix is to use the framework constant Color.TRANSPARENT, which is also 0. That keeps behaviour identical while stating the intent. For that, android.graphics.Color needs importing alongside the existing Matrix and PointF graphics imports.

I could define a local constant, but the platform already names this value, and reusing it keeps all three activities consistent. The same replacement goes into pageLayoutSpeaker and pageLayoutFull. Nothing else about the WebView setup or loading should change. Because the integer is unchanged, no new test is needed. At most, a check that the page still renders over the activity background with no visible colour.